The time-picker screen and the screens that open it pass and check bare numbers such as 0, 4 and 400 for request and result codes. That hides what each code means and lets the default drift from the documented "more/other" behaviour. Use the screen's named codes everywhere instead.

Right now the one-argument jumpToForResult starts the screen with request code 0, and onCreate falls back to 0 when ARG_REQUEST_CODE is missing. The comment says that case behaves as REQUEST_CODE_MORE_OTHER, so I will use that constant in both places. The documented default and the actual default then stay tied together. This keeps behaviour the same only if REQUEST_CODE_MORE_OTHER really is 0, so I need to check its value before relying on it.

The callers change in the same pass. ShiftRecordOilActivity passes a raw 4 where the parameter is annotated @RequestType, and it also checks resultCode == 4. Both become REQUEST_CODE_SHIEF_RECORD_OIL, which should equal 4. The result check therefore still compares against a request-code constant, because the picker probably echoes that value back as the result code. I will keep that comparison rather than redesign it. MoreStatisticalActivity's check for 400 becomes RESULT_CODE_ERROR, which I must confirm is 400. The SDK 24 check becomes VERSION_CODES.N, which is the same value. A test should confirm three things: the screen resolves to REQUEST_CODE_MORE_OTHER when no extra is given, result 400 still restores mLastSelectPosition, and result 4 still reloads the oil record range.